When a picture is saved from base64 data that fails to decode into a bitmap, the save action returns silently and the caller's callback never fires. Callers then hang waiting for a result. Any save attempt, successful or not, should report an outcome, with failure reported as false.

Right now SavePictureAction picks a file name, defaulting to a timestamped compass_picture name, and then decodes this.base64 through BitmapDecoder.decodeBitmap. If that yields null, the elvis operator does a bare return, and the comment openly says the callback is not invoked. Only the successful path calls this.callback with the result of AppStoreHelper.saveBitmap. Any caller waiting on the callback to dismiss a spinner or resolve a promise gets no answer on bad input.

The smallest fix is to make the null branch return this.callback.invoke(false), which reports failure and exits in one expression, and to update the comment to match. Throwing is not an option, because the caller contract is callback-based and the save result is already a boolean. I still need to check whether an empty base64 string reaches this same null path. A test should feed undecodable base64 and assert that the callback fires exactly once with false, and that valid input still passes through saveBitmap's result.